Several screens use the bigapple framework's TextViewHtmlUtils to put HTML-formatted text into TextViews, such as the red selected-count label. We want to stop depending on that framework helper for HTML text. The rendering should come from the app's own code and look exactly as it does now.

Right now SelectReceiverActivity's getSelectedNum hands selectedNumText a string like "已选<font color='#f5696c'>N</font>人" to the bigapple TextViewHtmlUtils.setTextByHtml. The app already has its own TextViewHtmlUtil in net.quatenex.szxy.zj.android.util. That class is itself only a thin wrapper that delegates the image-getter case to the bigapple class. The cleanest fix is to give TextViewHtmlUtil its own two-argument overload and a three-argument overload that take an Html.ImageGetter, both built on Html.fromHtml. Then every caller switches its import and class name. I'm not adding a new parallel helper. The other Validators and InjectView imports from bigapple stay, because in this file the change only targets the HTML helper.

The same switch applies in SelectColleagueActivity, PayActivity and MsgDetailActivity. Any other users of TextViewHtmlUtils still need a search. I'm assuming the bigapple version was a plain Html.fromHtml call, but I haven't checked. A test should confirm that the count shows in the same color and that the font tag is parsed rather than shown as literal text.